The conversation list fragment talks to the chatkit library through short, unclear names like a_2, b_2.c_2, DateFormatter.a_3 and one-letter date checks. Nobody can tell from reading it which type is a dialog, which interface is a click listener, or what a date check tests. The code should use the library's readable public names for dialogs, the dialog adapter, its click and long-click listeners, the image loader and the date formatter. Behaviour must stay exactly the same: tap and long-press handling, the popup menu, ad placement and date labels.

Right now the fragment implements three interfaces named com.stfalcon.chatkit.dialogs.b_2.c_2, b_2.d_2 and DateFormatter.a_3. It passes dialogs around as a_2 from com.stfalcon.chatkit.a.a, and it keeps its image loader as com.stfalcon.chatkit.a.ImageLoader. The method names give some hints: onDialogClick and onDialogLongClick, and a format(Date) override. Even so, whoever reads the class has to work out that a_2 means a dialog model and that DateFormatter.a, b and c mean "is today", "is yesterday" and "is current year". That makes the file hard to read and easy to break.

The fix is a straight rename to the library's descriptive API. a_2 becomes IDialog. c_2 and d_2 become DialogsListAdapter.OnDialogClickListener and OnDialogLongClickListener, and a_3 becomes DateFormatter.Formatter. The image loader comes from com.stfalcon.chatkit.commons, and the three date predicates become isToday, isYesterday and isCurrentYear. I don't want to wrap these in local aliases or helper methods of my own. That would add a layer that still hides what the library offers. Using the library's own names directly is the smallest change that makes the code honest.

This can't be done in this file alone. ConversationDialogListAdapter extends b_2 and overrides onBindViewHolder and onCreateViewHolder with b_2.a_2. It has to extend DialogsListAdapter and use DialogsListAdapter.BaseDialogViewHolder, including in its private DialogNumViewHolder and AdDialogViewHolder. Its getItems must return List<IDialog>, or the fragment's List<IDialog> listData will not compile. ConversationActivity uses the same kind of names for MessageHolders, MessageInput, MessagesListAdapter, IMessage and DateFormatter.Formatter, so it should move in the same pass. The fragment test builds holders and reads rows as a_2, so it needs the same rename. Other places that touch chatkit probably need a look too.

The logic must not change at all. getUpdatedConversationList still puts the ad row first for non-subscribers and then the conversations with ads inserted. onDialogLongClick still returns early for negative ids. In the delete path, the loop that checks item instanceof ConversationNativeAdDialog and shifts ads with updateItem(i, listData.get(i+1)) keeps its bounds, running while i is below getItemCount() minus one. In format, the order of checks matters: today first, then yesterday, then within one week, then current year, then the long date. A same-day date must still show a time and not a weekday. I will keep that order exactly and only swap each predicate for its named counterpart. I need to be careful to map a to isToday, b to isYesterday and c to isCurrentYear, not mix them up.

The main risk is a wrong mapping, such as choosing the wrong listener interface or the wrong date predicate. Any such mix-up would either fail to compile or silently change the labels. Every override here carries @Override, so a wrong interface type is probably caught at compile time. A swapped date predicate would not be.

For tests, the existing ConversationDialogFragmentTest should keep passing with only its type names updated. It binds rows through onCreateViewHolder and onBindViewHolder, and it checks dialog names and the "no message" text, which covers the adapter holder types. I would also like a check on format. It should use a date from today, one from yesterday, one earlier this week, one earlier this year and one from a past year. That pins the order of the date checks, so a swapped predicate shows up as a wrong label.